Several helpers in the extension and utils packages (dp2pxFloat, showNormalToast, showPaintCenterBlackToast, getAppChannel, and others) are being grouped into holder objects such as UiUtils, ToastUtils and AppUtils. This VIP screen still imports them as top-level functions, so it no longer resolves them and will not compile. It needs to use the new locations.

Right now this VIP activity imports dp2pxFloat, showNormalToast, showPaintCenterBlackToast and getAppChannel as top-level functions from com.dalridor.chatai.extension and com.dalridor.chatai.utils. Those helpers are moving into objects: dp2pxFloat into UiUtils, the two toast helpers into ToastUtils, and getAppChannel into AppUtils. The same move is being applied to many other screens, and it also covers fastClickDisable, dp2px, clip, getScreenSize and openServiceChat. So the old import paths stop resolving here.

Kotlin allows importing a member of an object directly, including extension members. If I update only the import lines, every call site in the body can stay as it is. That is less invasive than rewriting each call as ToastUtils.showNormalToast(...). gone, visible, isToday, setOnMultiClickListener, formatTime and paresDate keep their current paths, so I leave those imports alone. I still need to check that nothing else in this file uses a moved helper through a path I haven't touched. The check is a clean compile and a quick run of the VIP screen showing the toasts and dp-based sizing working as before.